The method in ActfileHandler that loads a chosen activity file and assigns its data view uses vague local names. `inp` holds the selected activity file, and `Temp` holds the activity name shown in the watch configuration table. Anyone reading the code has to work out what each one stands for. Please give these locals descriptive names so the method reads plainly. Behaviour must stay exactly the same: the same file is read, the same name is derived from the file name, and the same table cell and data view preference are set for each column.

Today the method gets a File from actjReader.readfile() and stores it in `inp`. It opens that file with a FileInputStream, reads it into a byte array, and pulls out the data view that sits after the 64-byte header. It then builds `Temp`: an empty string that is overwritten with the part of the file name before the first underscore. A switch on `column` (0 to 4) calls Global.settings.setDataViewPreference with the matching ID_DATAVIEW_1 to ID_DATAVIEW_5 and the parsed form. It also writes `Temp` into row 0 to 4, column 0, of WatchConfigurationDialog.activityTable. Neither name says what it holds, and `Temp` is not temporary at all, since it is the displayed activity name.

I rename `inp` to `activityFile` and `Temp` to `activityName`, and update every use: the stream constructor, both getName() calls in the substring expression, and the five setValueAt calls. The names are local, so nothing outside the method depends on them. The same kind of cleanup is happening elsewhere, for example the `gfile` local in actjReader. I keep the `= ""` initializer followed by reassignment, and I leave the switch structure alone. Collapsing the repeated cases into an index calculation might be tidier, but it would change structure rather than just naming, and that is outside this task.

Edge cases stay exactly as they are. The comment notes that a name containing an underscore keeps only its first part. If the user cancels the chooser, readfile returns `new File("")`, and if there is no underscore, indexOf returns -1. In either case the stream open or substring fails inside the existing try. A test should pin down that a file named like "Run_x.actj" still produces "Run" in the expected table row for each column, and that the data view preference set for each column is unchanged.